The book-now test reaches the "Track" step by calling performClick on the order row's track button inside the details list. A comment says that button draws no word. The test should instead press "Track" the way a user would, by its visible label on the loads home screen, so it exercises the real on-screen control.

Right now TruckBookNowTest drains the started activities. It then takes the view holder at position 0 of `details` and calls performClick on `btnPrimaryAction`, going straight to the view and skipping what is drawn. The comment explains why: the track button "draws no word (not mended)". A text-based tap could not find it, so the test fell back to poking the view. That reaches into the row's internals and would still pass even if the label never appeared. I want to tap by the localized `R.string.track` text on `loadsHome` through `start.Drawn.tap`, as other steps probably do, and delete the stale comment.

This only works if the track button now really renders its word. I still need to check that in the adapter or layout, because the tap fails if the text is missing. If more than one row shows "Track", the helper's choice of match matters, so I should look at how `Drawn.tap` picks. The await on the next started activity and the TruckrTrackOrderActivity setup stay as they are. The test then pins down that a visible "Track" label starts order tracking.